Changing settings does not reliably reach the screens already open behind the settings screen. When I switch from dark mode back to light mode, the open book grid and chapter grid keep their dark colours until they are rebuilt. Reopening settings puts the text-size slider in the wrong place for the saved size. If a second main screen has been opened, as the verse list's contents menu does, the first one can lose track of its own grid. Settings should show correctly on every open screen, and the slider should match the saved size.

In SettingsActivity, choosing light mode saves the preference and redraws VerseListActivity's static adapter and list. It does nothing for the book grid or the chapter grid, so those keep their old colours while they stay open. The seek bar is restored with the raw stored fontSize. The listener, though, works with an offset of 10, so a saved size of 24 puts the bar at 24 instead of 14. MainActivity and ChapterGridActivity keep gdBooks, gdChapters and their adapters in static fields. A second instance therefore overwrites the first one's references, and when the first screen resumes it redraws a grid that is not its own.

I'll keep the statics, because SettingsActivity needs them to reach the open grids, and the verse list already works this way. The light-mode branch will redraw bookGridAdapter/gdBooks and chapterGridAdapter/gdChapters when they are non-null. To deal with the overwriting, each screen points the shared fields back at its own view and adapter in onResume. ChapterGridActivity also clears them in onDestroy, but only when they still point at its own grid. That way a screen being destroyed cannot null out fields another screen has taken over. The seek bar is restored with fontSize minus 10.

For tests, the existing settings round trip will open a second MainActivity before following to settings. It will then check that the bar progress is 14 next to "Text Size\t24", and that the first main screen still works after restart and resume. The light-mode test will open Ruth's chapter grid, switch to dark and then back to light, idling after each switch. It then checks that the first cell of both the book grid and the chapter grid draws its text in R.color.black.